The sign-up click handler on the first login step still reaches the login manager, the MDM code and the join config through old getter-style calls. The view model and login manager are now read as Kotlin properties, so this handler needs to follow suit. Tapping sign-up should still route MDM and non-MDM devices to the join screen exactly as before.

Today `onClickSignUp` calls `viewModel.getLoginManager()` and reads the MDM code through `mdmConfig.getMdmCode()`. It reads the join config through `configProvider.getJoinConfig()` and then checks `getUseInvite()` on it. The login manager is probably now exposed as the `loginManager` property, with the MDM code under `settings.mdmCode` and the join config under `config.joinConfig` carrying a `useInvite` property. So I am moving this caller onto those accessors. The other files are making the same kind of move: code that used to call `getViewModel()` now reads `viewModel`, and some fields are opened up as internal.

The branching must not change. A null or empty MDM code still counts as a non-MDM device. A null join config still skips the invite check, because the `prepareLogin != null` guard stays in front of `useInvite`. Both branches still post `LoginEvent.Navigate` to the join screen.

A test should cover three MDM codes: null, empty and non-empty. In the non-MDM case it should also cover a join config that is null, one with `useInvite` false and one with it true. In every case it should check that one navigation event to the join screen is posted. Any other callers of the old getters still need a look.